The update-BOQ-form use case reports every failure the same way: an error with a message and sometimes a code. Nothing at the call site marks whether the server rejected the request or a local exception or lost connection caused it. I want each error here tagged with a category for that distinction, matching the reassign-order use case. Messages and codes must stay exactly as they are today.

Today `UpdateBoqFormUseCase` emits `ResponseState.Error` in two ways. When `response.status` is not exactly "Success", it passes the server message (falling back to "Something went wrong") and `response.code.toString()` as `code`. Each catch branch passes only a message: the `e.message.toString()` case, the connect and IOException branches that map "Failed to connect to" and "Unable to resolve host" to "No internet connection", and the generic `Exception` fallback. I plan to pass `type = 1` for the server-status failure and `type = 5` for every exception path. I will move the code to `messageCode` so the call matches the `(message, type, messageCode)` overload, the same as `UpdateReassignOrderUseCase`. That uniformity matters because `ResponseState.Error` now has many overloads, and the named arguments have to resolve to one without ambiguity.

One caveat is that the overload forwards only `message` and `messageCode` into `code`, so the type value is probably not retained on the error yet. That still needs a look before anyone relies on it downstream. A test should pin down that the server-failure path still carries the same message and code string. It should also check that each exception path keeps its exact message, including both "No internet connection" mappings and the null-message fallbacks.